When a user taps an entry in the MaterialPicker dropdown, the `onItemSelected` callback never fires. Only other ways of selecting an item trigger it. Taps are the main way people choose, so the callback should fire for them too, with the picker, the item and its position.

Right now the `onItemSelected` setter wraps the callback only in a platform `AdapterView.OnItemSelectedListener`. The picker also exposes `onItemClickListener`, so it is probably an auto-complete style view. For that kind of view, a tap on a dropdown row is reported through the item-click listener, not the item-selected one. The selected listener only reacts to highlight changes such as keyboard navigation, which is why taps get lost. I'll install both wrappers in the same setter rather than replace the selected listener, so keyboard selection keeps working. The click wrapper calls `value.onSelected(this@MaterialPicker, parent.getItemAtPosition(position), position)`, which matches the arguments the existing path hands over.

Assigning null has to clear both platform listeners, just as it clears the selected listener today. I'll update the setter comment to say that. A test should check three things. A simulated dropdown tap calls the callback with the right item and position. Setting the property to null stops further calls. A single tap does not also trigger the selected path and report the same choice twice. That last case still needs a look on a device.